The generated-style factories for several screens, the interest view-model factory among them, refer to the nested screen parameter types with a dollar-sign name such as Interest$Params. In Java source a nested class is named with a dot, so these references do not resolve to the real Params type and the module does not build cleanly. The wanted outcome is for every such factory to name the nested type properly, for example Interest.Params, RandomChat.Params, AllowAccess.Params and SearchMatch.Params. Nothing should change about which dependencies are injected or what the factories build.

InterestViewModelFactory_Factory holds eight providers. One of them is typed Provider<Interest$Params>, and the same type appears in the constructor, the static create method and newInstance. The file imports com.solrolor.interest.phoenix.Interest$Params as if it were a top-level class. Params is nested inside Interest, so Java source has to reach it as Interest.Params. The dollar form is unclear here, because it reads like a class named "Interest$Params". The compiler probably cannot match that name to the nested type, so the import and every use of the type are broken or at best fragile.

The fix is to import the enclosing type, com.solrolor.interest.phoenix.Interest, and write Interest.Params wherever the parameter type appears. That covers the field interestParamsProvider, both provider-taking signatures, and the params argument of newInstance. The class javadoc also mentions Interest$Params, and I want it to read Interest.Params so the comment agrees with the code. The comment's claim still holds after the fix: the providers are stored unresolved, so no interactor, repository or params object is created when the factory is.

I could instead import com.solrolor.interest.phoenix.Interest.Params and use the bare name Params. I prefer the qualified form. Several screens have their own Params type, namely Interest, RandomChat, AllowAccess and SearchMatch. Keeping the owner in the name avoids any confusion between them and makes each signature say which screen's parameters it takes. It also gives every factory I touch the same shape: import the owner type, qualify the nested one.

The same problem appears beyond this file. LoadUrlEvent_Factory and RandomChatViewModelFactory_Factory use RandomChat$Params. AllowAccessViewModelFactory_Factory uses AllowAccess$Params. SearchMatchViewModelFactory_Factory uses SearchMatch$Params. Each gets the same treatment, and I should search the project for any other dollar-qualified reference still left. One edge case is a name clash: a file that now imports the owner type must not also import a different class with the same simple name. Those files probably don't, but I will check. Parameter order and provider wiring must stay exactly as they are, because the injection graph relies on that order. The work should only rename types, not reorder arguments.

A test should show that each affected module compiles and that the injection graph still binds the real nested Params type to these factories. A small unit test could pass a Provider of Interest.Params to create and check that get() hands the provided params through to InterestViewModelFactory. A similar check for the RandomChat, AllowAccess and SearchMatch factories would confirm those renames too.